The play service's accessor for its current book is named `getCollBook2`. The trailing "2" is confusing and suggests a second or alternate book. Callers should read the current book through a plainly named accessor, so the notification receiver, media session, home float and listen screen all stay readable and consistent.

`PlayService.getCollBook2()` just returns the service's `book` field. No other book accessor sits beside it that would justify the "2". When ListenBookActivity checks whether the service is busy with a different book, the name makes the check look as if it consults some secondary book. That check compares the service book's `get_id()` against `collBook.get_id()` and, on mismatch, calls `startBook` with `getRead_chapter()`. I'm renaming the method to `getCollBook()` rather than adding a new method that delegates, because a delegate would leave two names for one thing.

Since this is a rename, every caller has to change together: the null check and comparison in this activity, NotificationStatusBarReceiver's guard and local, HomeFloatHelper's `loadType`, and MediaSessionManager's metadata block. I still need to search the project for any remaining `getCollBook2` uses and for an existing `getCollBook` that could clash. Behaviour should not change, so the compile is the main check. A test could confirm that switching to a different book still restarts at its saved chapter.